Tests for the settings, about, help, unit and mine screens start LauncherActivity first so the texts are loaded. The language pack is read on a background thread, so these tests can reach the screens before the texts exist and assert against empty strings. They should wait until the texts are really there.

Each of these tests builds LauncherActivity with Robolectric and then goes straight on to MainActivity. LauncherActivity reads the language pack off the main thread, so nothing guarantees that StringDao holds strings by the time the test taps ll_tab4 or checks titles. The launcher's own test had the same race and slept with idle(1000). I'm replacing that with a waitFor on the "Get started" button text, since a fixed sleep either wastes time or is too short.

Instead of copying a wait into every test, I'll put a protected static loadTexts() in HostTest. It builds LauncherActivity the way the app does at start, then uses waitFor until StringDao.getString("app_name") is non-empty. I use app_name as the signal on the assumption that it is probably present in every pack. Each test then calls loadTexts() in place of the launcher build, and its own LauncherActivity import goes away. The tests should now pass no matter how long the background read takes.